When setting a field through this property setter, the native memory allocator it creates is only freed if the value conversion and the native set call finish normally. If either one throws, the native memory leaks. The allocator should be released on every exit path, so repeated failed writes do not pile up native memory.

The setter first rejects updates to the primary key. It then creates a JvmMemTrackingAllocator and branches on the transport value. A ByteArray goes down its own path. Other values are mapped and written with realmc.realm_set_value. Only after the whole `when` finishes does it call allocator.free(). Any exception thrown inside the branches skips that call. The throw could come from a mapping failure, an illegal value, or a native error surfacing as a Kotlin exception. The allocator's native buffers are then never released.

I am wrapping the entire `when` in try/finally with allocator.free() in the finally block. That keeps the allocator local to this call and releases it exactly once on both the normal path and the exceptional path. The primary-key check stays before the allocator is created, so that throw never allocates anything. A test should force an exception from inside the set path and confirm that the allocator is still freed. If the allocator's tracking can be observed, the test should also check that a normal set frees it exactly once.